The exercise screen used for adding and subtracting fruit relies on its own game utility class. The arithmetic board calls a separate helper for the same jobs: measuring the screen, sizing text, loading the typeface, picking random numbers and drawing numbered fruit. The helper's method names differ, and it is unclear whether the two behave the same. Both screens should go through one shared set of helpers with one set of names, so that screen sizing, random ranges and the drawn solution images stay consistent across levels and need maintaining in only one place.

Today `ExerciseScreen` imports `app.arithmetic.board.util.GameUtils`. It calls `loadTypeface`, `initScreenSize`, `computeTextSize`, `randomInt` and `createNumberBitmap` on it, and reads `screenWidth` and `screenHeight` from it. The arithmetic board already goes through `ActivityHelper`, with the names `measureScreen`, `toTextSize` and `randomInRange`. That leaves two helpers doing one job under different names. I want a single helper in the `util` package that both screens use, with one vocabulary: `initScreenSize`, `scaleTextSize`, `randomBetween`, `loadTypeface` and `createNumberBitmap`. Then I update both callers to match.

I could instead make the arithmetic board depend on `GameUtils`, since `ExerciseScreen` already uses it. I prefer the helper that the board is already structured around. It holds the static screen dimensions, a single shared `Random`, and the fruit drawable table in the order naranja, manzana, fresa, limon. It also carries window setup and the second typeface, which other activities probably want. `ExerciseScreen` then becomes a mechanical rename: the import, the constructor's sizing block, `setupNumberButtons`, `showTable`, `setupSolutions`, the operand generation, and the delayed restart that picks a level.

The part I have to be careful with is the random range. `randomBetween` returns `min + nextInt(max - min + 1)`, so both ends are included. I still need to check how `GameUtils.randomInt` treats its upper bound. If it excluded `max`, then after this change `randomBetween(1, 3)` can place the correct answer in the third slot, and `randomBetween(0, 3)` can pick a fourth level. That could be a fix or a regression, so I'll check `configureLevelOne` before assuming either. The same applies to the `numberFruit` index passed into `createNumberBitmap`: it indexes a four-entry array, so it has to stay within 0 to 3. Every other call has `max >= min`, so `nextInt` always gets a positive bound. For sumar, `firstOperand` is 1 to 4, which makes `12 - firstOperand` at least 8. For restar, `firstOperand` is 3 to 12, which makes `firstOperand - 1` at least 2.

Text size is the other behavioural risk. `scaleTextSize` converts pixels to sp by dividing by `scaledDensity`, and `ExerciseScreen` then multiplies the result by 0.85 as before. I still need to compare this with what `computeTextSize` did, because a different formula would visibly resize the labels. `loadTypeface` now returns the bold default typeface. `createNumberBitmap` draws the chosen fruit into a 128-pixel square and centres the number in white over it. Whether that matches the old look also needs a check, since the solution buttons use the bitmap as their background.

Beyond these two callers, anything else still importing `GameUtils` or the old helper names must move over. Once nothing references them, the old utilities can go. Other activities probably call the window-setup or back-press helpers, and those call sites need a look too. `handleBackPress` is an instance method rather than static, so callers need an instance.

A test should pin down that `randomBetween` hits both `min` and `max` and nothing outside them, including the degenerate case where the two are equal. It should check that `scaleTextSize` divides by the scaled density. It should check that `createNumberBitmap` returns a 128 by 128 bitmap for each fruit index from 0 to 3. At screen level, opening a sumar or restar level should still produce three solution buttons with exactly one tagged "correcto", with the operands inside the ranges above.